Our view binding classes, including the one for the meeting members list, resolve their child views through the project's own util.ViewFinder helper instead of the view binding library they already implement. That ties every binding to a utility outside the androidx stack and keeps the bindings across modules from being uniform. The binding classes should depend only on the view binding library for finding child views. The views they bind, the order they are checked in and the missing-view failure they report should stay the same, so existing screens behave as before.

Today UserListMeetingMembersBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, looks the view up with ViewFinder.findView(rootView, id), and breaks out if the result is null. The list runs from inMeetingTab and invite_memerb_tab through lockStateDes, searchResult, titleDes, titleLayout, userListClose, userListContainer, userListMeetingSetting, userSearchBar, waitingRoomTab, webinarBannerList and webinarListHandupTips, ending with webinarPermissionBanner. Because id always holds the last id attempted, the failure path can name the view that is missing. The only outside dependency in that loop is util.ViewFinder.

The problem is that dependency, not the control flow. These classes implement androidx ViewBinding, and that library ships ViewBindings.findChildViewById for this exact job. Routing through a project-local helper means each module needs util on its classpath, and the bindings look different from the ones the library would produce. The same move is happening in the joinmeeting, record and video bindings, so this file needs to match them.

I am swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings and calling findChildViewById at each site. I am not adding a wrapper or keeping ViewFinder as a thin adapter. A wrapper would keep the util dependency I am trying to drop. The other binding classes are being pointed straight at the library too, so one call style across modules is easier to read and review. In this file the local variables are typed, such as MemberInMeetingView and TextView, and the call relies on generic inference, so no casts are needed. The other bindings keep their explicit casts, and that is fine. I am not changing that style here.

Two edge cases matter. First, the lookup order and the break-on-first-null structure stay untouched. When several ids are missing, the reported id is still the first missing one in the same sequence. Second, as I understand it, findChildViewById searches beneath the root's children and does not match the root view itself. If ViewFinder ever matched the root itself, a binding whose root carries one of these ids would now get null. None of the ids here look like the root's own id, and the record binding handles its root by casting rootView directly rather than looking it up. Still, I want to confirm against fragment_user_list_meeting_members that every listed id sits on a descendant. The mismatched names also stay mapped as they are: inMeetingTab to memberInMeetingView, and the misspelled invite_memerb_tab to inviteMemberTabView.

Beyond this class, the other bindings that call ViewFinder need the same treatment, and some of them move from the R$id/R$layout references to R. Each affected module must have the view binding library available on its compile classpath, which probably holds already since the classes implement ViewBinding. I also need to check whether anything else still uses util.ViewFinder before deciding whether it can go.

For tests, I want to inflate the members layout and bind it, and check that every field comes back non-null and has the expected type. Another test should bind a layout missing, say, webinarPermissionBanner and check that binding fails naming that id. It is also worth checking that when two ids are absent, the one earlier in the sequence is the one reported, since that ordering is behaviour callers can observe.